Other test classes, such as the cinema tests, reach into the start tests for shared helpers: StartTest.launch() runs the launcher, and StartTest.names() reads the movie names off the list screen. That couples unrelated test classes to one another and hides shared tooling inside one test class. These helpers should live with the rest of the shared test support, so any test can use them without depending on the start tests.

Right now StartTest holds launch(), which starts SplashActivity with an empty Intent and returns the next screen's Intent. It also holds names(), which walks the tableMovies rows, collects textMovieMainName from each visible cell and returns the names sorted. CinemaTest calls both as StartTest.launch() and StartTest.names(list). TestSupport already says it is "what the tests share". It already provides start() and next(), which launch() builds on, so it is the natural home. I move both helpers there unchanged. I don't keep forwarding copies in StartTest, because duplicated helpers would drift apart.

Once they are gone, StartTest no longer needs View, ViewGroup, TextView, ArrayList or Collections. TestSupport gains those it lacks, along with List; it already imports TextView, and whether it has Activity still needs a check. Callers in CinemaTest switch to bare launch() and names(list). That probably relies on static imports of TestSupport or on being in the same package, which I need to confirm. Any other test that calls StartTest.launch or StartTest.names has to be updated the same way, and StartTest's own uses should still resolve. The tests' behaviour stays the same, so the existing assertions remain the check: the filtered movie names, and the cinema kept for the next start.